The image-list upload configuration class is named UploadImgListBuilder2. The "2" suffix says nothing about what the class configures. It also suggests there is a first version, which readers will go looking for. Every screen that sets up photo uploads has to use this unclear name. Examples are order evaluation, after-sale appeal, quick inquiry, field sign-in and product creation. The class should carry a name that ties it to UploadImgListView. Its behavior and every existing upload setting must stay exactly as they are.

Today each screen builds an UploadImgListBuilder2 with a chain of setters and passes it to the upload view. In EvaluateOrderActivity, for example, one builder allows at most 3 images, single mode, upload type "merchant-common" and no video, and every product row shares it. Each setter returns the builder itself, so chaining works. The class comment already says it is the configuration that UploadImgListView reads. The cleanest fix is to rename the class to UploadImgListViewBuilder, which matches that comment. I am not keeping a deprecated subclass or alias. That would leave the confusing name in the codebase and make the setter return types ambiguous.

The rename has to be complete. Every fluent setter's return type changes to the new name: setContext, setUploadType, setMaxSelectedCount, setCanClick, setCanAdd, setCanDelete, setCanSelectVideo, setSingle, setDefIcon and setShowFirstItemTip. Every import and field type must be updated. The data-binding implementation class casts the bound value to the builder type, so it needs the new name as well. Layout XML variable types, and any other modules that reference the old name, probably need a look too.

The existing arguments must stay untouched, so limits such as 3 and 9 and the upload types are unchanged. The compiler is the main check here. A quick manual pass through one upload screen should confirm that the limits still apply.